The extents-calculation code in FieldInfo is full of redundant casts. Every read from the data-array list casts the element to DataArrayAdapter even though the list presumably already holds that type, and several long values, such as the base date's time, the latest stacked date and long inputs added into min/max sums, are cast to long again. The casts add noise, trigger redundant-cast warnings and make the stacking and combining logic harder to read. I want them gone, with the code behaving exactly as it does now: same results, same exceptions and same overflow wrapping.

The stacking and combining passes in FieldInfo all follow the same pattern. They loop over dataArrays, fetch element i, cast it to DataArrayAdapter, and call getValues() and getNullMask() on it. Several of them fetch and cast the same element twice on consecutive lines. The combineReals, combineLongs, combineDates and combineDecimals loops do the same cast before passing the adapter on. Separately, the date stacking code writes (long)firstDate.getTime() when filling daysSinceFirstDay and building the lower extent, and (long)latestDate for the upper extent. The long sum helpers write (long)inLongValues[i] when adding into outMinData or outMaxData.

None of these casts does anything. The code compiles without the adapter casts only if dataArrays is declared with DataArrayAdapter as its element type. I expect it is, but I need to check the declaration, and every caller that passes the list in, before relying on it. Date.getTime() already returns long. latestDate is probably a long local, and inLongValues is probably a long array, so those casts are identities too. Even if inLongValues turned out to be a narrower integer array, a compound += onto a long element widens implicitly, so the arithmetic would be unchanged.

I could add a local DataArrayAdapter variable in each loop so get(i) runs only once. The later loops already do that. For the values/mask loops, though, I'd rather keep the edit purely mechanical and leave the surrounding structure and comments alone. The comment about values and mask being read separately from the same adapter stays accurate, and a reviewer can confirm equivalence just by reading. Suppressing warnings instead would leave the clutter in place, which is the problem I'm trying to fix.

The behaviour the comments describe must not shift. Long sums still wrap silently on overflow, because dropping a cast to the type the value already has does not change the addition. The lower date bound still comes from firstDate and not from the smallest stacked entry. The upper bound still comes from latestDate. The array returned by the combined pass is still reused for the result. A non-Date class in the stacked date arrays still throws. A null mask still selects the overloads that add every entry, since the branch on mask is untouched.

Nothing outside this file should need to change, provided the generic declaration of dataArrays holds everywhere it is built. If some path fills it through a raw type, the compiler will flag that and I'll fix the declaration rather than put the casts back. I'll do a build with warnings enabled to confirm the redundant-cast warnings in these methods disappear and no new unchecked warnings appear.

For tests, the goal is to show that nothing moved. I'd cover stacked extents for real, long, date and decimal arrays with and without null masks, and compare the results against current outputs. I'd include a long case whose positive sum overflows, to pin down the wrapping. I'd include a date stack, to check that the lower bound equals the base date and the upper bound equals the stacked maximum. I'd also check that a stacked array with a non-Date class still throws in the date path.